The OkGo request chains in the bill detail screen are hard to read. The order detail, refund, cancel-refund and prepay-check calls each wrap `OkGo.post(...)` in three nested `(PostRequest)` casts. Those casts repeat after `.tag(this)` and again after `.isSpliceUrl(true)`, so the parentheses pile up before `.upJson(jsonData)` is reached. The same clutter appears across many other activities. I want these chains written plainly, so a reader can see at a glance which URL is posted with which JSON. Nothing about the requests or their callbacks should change.

In each of the four request methods, `com.lzy.okgo.OkGo.post(url).tag(this)` is cast to `PostRequest`. The result of `.isSpliceUrl(true)` is cast again, and the whole expression is cast once more before being assigned to `PostRequest<String> request`. Then `request.execute(new DialogCallback<String>(this, jsonData) {...})` runs. The URLs are `orderDetailUrl`, `orderRefundUrl`, `cancelOrderRefundUrl` and `prepayCheckUrl`, and the body is the Gson-serialised `BaseRequestBean`. The casts do nothing at runtime beyond checking a type the object already has. They only make the chain awkward to follow.

The plan is to keep a single cast, around `OkGo.post(...).tag(this)`, and let `.isSpliceUrl(true).upJson(jsonData)` chain directly off it. This assumes `isSpliceUrl` and `upJson` return a type that can be chained and assigned to `PostRequest<String>`. That is probably how OkGo's body-request base class is typed, but the compile will confirm it. The one cast on `.tag(this)` probably stays because `tag` seems to return a more general request type that does not expose `isSpliceUrl`. I am not changing the rest of the chain. I am not pulling in a helper or wrapper either; this is meant to be a readability cleanup with no new abstraction. Assigning a raw `PostRequest` to `PostRequest<String>` may still raise an unchecked warning, and that is acceptable here.

The same pattern is being cleaned up in other activities: ContractPkgActivity, SelectAndContractActivity, SpreadEnterActivity, PbUnitBaseInfoActivity and AttendancePhotoActivity. Multipart chains that call `.params(...)` keep some casts. That is probably because `params` returns a general type, so those casts stay wherever the compiler still needs them. Any remaining call sites in files I have not opened yet still need a look, to make sure they compile with the same reduced casts.

Behaviour must stay identical. Each endpoint should receive the same URL with splicing enabled, the same JSON body, and the same tag, so cancellation by tag still works. The same `DialogCallback` handling should also be kept. A useful check is that the project compiles without new errors. Beyond that, a request-level test or a manual run of order detail, refund, cancel refund and prepay check should confirm that the URLs, bodies and callbacks match what they were before.